In the push-notification receiver, both branches that open a tapped notification's link call their local intent `intent1`. The name does not show which path is which, and the handler is hard to follow. The variables should be renamed to say what each intent does, with no change in behaviour. The service's unused `onBind` parameter should get a clearer name in the same cleanup pass.

The receiver takes the URL string from a push message and looks at its first five characters. If they equal "go://", it builds an intent for `BrowserActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, and passes the rest of the string as "url" with a fixed title. Otherwise it parses the whole string into a `Uri` and starts an `ACTION_VIEW` intent with the same flag. Both branches declare a local named `intent1`, which is legal because they are separate scopes, but the name says nothing. I will call them `browserIntent` and `viewIntent` so each branch reads on its own.

This is a rename only. Extras, flags, the `substring` calls and the `uri` handling stay exactly as they are. I am not pulling the shared flag-and-start code into a helper, since the goal is readability without moving logic. The `substring(0, 5)` check will still throw on URLs shorter than five characters; that behaviour is untouched here. Because behaviour does not change, no new test is needed. Existing tests, if any, should still cover both the "go://" branch and the plain-URL branch.